The package browser base fragment is moving away from Java-style getter methods to Kotlin properties for its per-screen configuration: search hint, filtered-empty text, purchase action and the purchase-allowed flag. The shared adapter factory and the package search constructor are being renamed alongside. The all-packages screen has to follow so it compiles again and keeps showing the same hint, empty text and behaviour as before.

Right now AllPackagesFragment answers the base class through override functions: getFilteredEmptyRes, getPurchaseAction, getSearchHintRes and isPurchaseAllowed. It also keeps a private searchHintRes field that the getter just returns. Once the base declares these as properties, the function overrides no longer match anything. The private searchHintRes would also collide with the inherited property of the same name. So I turn searchHintRes into the override itself and drop its getter. For filteredEmptyRes, purchaseAction and isPurchaseAllowed I override with custom get() bodies that delegate to the existing backing values. I use get() rather than plain initializers on purpose. purchaseAction in particular has to read dataSource at the moment it is asked, not capture whatever it held at construction, and get() keeps that behaviour the same as the old functions.

The same effort renames things elsewhere, so two call sites here must follow. PackageBrowserAdapter.create becomes createAllPackagesAdapter, and PackageSearch's named argument changes from mode to searchMode. I still need to check that other subclasses of PackageBrowserFragment get the same treatment. getPackageAdapter and returnScreen stay as they are. A test should check that the fragment still reports package_browser_search_hint, package_browser_filtered_empty, a purchase action equal to its current dataSource, and that purchase is allowed.